The base class for history items does not hold on to the values callers give it. It reports no label, zero accuracy and zero retries whatever happened. It also has nowhere to keep delivery, review, download, upload and transcription state, server identity, the sender's unique message id, or the emergency an item belongs to. The picture sender and the message handlers need to set these on an item and read them back. Every kind of history item should keep this state and report it faithfully. Location accuracy should keep its fractional part.

Today `getLabel` returns null, `getAccuracy` returns a `long` zero and `getRetryCount` returns zero, no matter what the item has been through. A label, a location fix or a retry count given to an item is lost, and nothing downstream can tell a retried send from a first attempt. Beyond those three, the class keeps no state for being live, arrival and sent times, reviewed-by, played, read, downloaded, transfer status, subchannel, channel user, author, transcription, server addresses and id, or emergency. The callers are being moved onto exactly that surface. The picture sender now assigns `uumid` on the item after casting it to `BaseHistoryItem`, and it reads `getHistoryId()` to key the recents entry.

I am putting the state in the abstract base rather than in each subclass. Every item kind carries it, and duplicating it in each subclass would let the copies drift. The three stubs become real accessors over protected fields. Accuracy becomes a `double`, since a location accuracy is naturally fractional and a `long` truncates it. Some values belong together, so their setters take them together. `setReviewed` takes the reviewer along with the state, and `setStatus` takes the time of the change. `setContactAndRecording` stores the contact's id as the item's `name` and its channel flag, so `resolveContact` and `matchesContact` find the contact again. `getHistoryId` simply exposes the existing `hash`, which avoids a second, competing id.

Several derived answers need care. `getServerTime` uses `sentTime` when it is non-zero and otherwise falls back to `arrivalTime`, and `isBefore` compares against that. `isInRange` is half-open: the position is included and position plus size is excluded. `getEmergencyType` gives the item's type only when it is an emergency, otherwise 0. A null transcription makes both `isTranscribed` and `isTranscribing` false. A failed transcription is neither transcribed nor transcribing. `isDownloaded` means any non-zero value, while `isUploaded` means the transfer status equals exactly `TRANSFER_UPLOADED`, which is 2. `matchesServerId` is false when no server id is set. `getPendingCount` is 1 until the item is sent. With a null contact, `setContactAndRecording` leaves the name and channel flag alone but still records the recording id. `reset` returns the item to `STATE_NEW` with status, status time, transfer status, retries and `sent` cleared.

The `HistoryItem` interface declares `getAccuracy`, so its return type must change to `double` as well. Every other implementation and caller of it needs a look, because anything still typed `long` will no longer compile or will narrow silently. Subclasses that override `getLabel`, `getAccuracy` or `getRetryCount` probably should stop doing so, or they will hide the stored value. Any subclass that declares its own `label`, `path`, `url` or `status` field would shadow the new protected ones, and that needs checking. The new code relies on `incoming`, `name`, `channel`, `hash`, `state`, `sent` and `STATE_NEW` already being members of this class, which I should confirm. The Kotlin call sites in the picture sender and handlers use these accessors and need to line up with the names chosen here.

A test should cover the round trips. It should set a label, a fractional accuracy such as 3.5, and a retry count, and read back exactly those values. `getServerTime` needs a check with `sentTime` both zero and non-zero. The `isInRange` boundary cases are a position equal to the start and a position equal to start plus size. The transcription cases are null, pending, completed and failed. `getEmergencyType` should be checked for an emergency item and a non-emergency one. Finally, the test should confirm that `reset` clears the delivery fields and `sent` while `getPendingCount` goes back to 1.